The test helper that double-taps submit waits for outstanding requests with an unbounded sleep loop. If an answer never arrives, the test hangs forever instead of failing. It also forces callers to handle InterruptedException. The wait should be bounded and shared with the after-test cleanup.

Right now submitTwice idles the main looper three times, once for each expected answer. After each idle it spins on TestSupport.requestsLeft() with Thread.sleep(20) and has no upper bound, so a request that never answers stalls the whole test run. TestMyApplication.afterTest already has nearly the same loop, but that one stops after ten seconds and wraps InterruptedException in an AssertionError. Two copies of the same polling, one bounded and one not, is the problem. I'd rather pull the bounded version into TestSupport as one helper than patch a timeout into submitTwice by hand.

With that helper, submitTwice no longer declares InterruptedException. Its callers probably still have throws clauses or catches that need a look. The helper must not run the main looper. afterTest relies on that, because answers have to be posted, not handled, before Robolectric empties the looper. A test should pin down that submitTwice still lets all three answers arrive before the second tap.